The favourite tracks screen's view model no longer matches the rest of the favourites feature. The list items, the paging source and the delegate API have all moved on, and the title state can now be empty. The screen has to keep building and showing favourites with their track actions.

Today `FavoriteTracksViewModel` reads the delegate through `getEvents()` and `getUiState()`. Its `combineAndMap` extension runs on a flow of `PagingData<FavoriteTrackEntity.Item>` and combines it with a non-null `String` track title. The paging source now extends `BasePagedListSource<FavoriteTrackEntity.FavoriteTracksUiState>`, and the repository returns that type too. So the `Pager` here emits the new item type, and the extension's receiver no longer lines up. The delegate also appears to expose `events` and `uiState` as properties now, and its title state is nullable.

I will only adapt the view model; I won't wrap or convert the items back to the old type. I'll switch `uiState` to `viewModelDelegate.events`, retype the receiver to `FavoriteTracksUiState`, and combine with `viewModelDelegate.uiState` as a `String?`. That way `mapTrackActions` gets the nullable title directly. I still need to check that `mapTrackActions` accepts a null title and the new item type, and that the screen consuming `uiState` still compiles. A test should pin down that paging items are mapped when the title is null, as well as when it is set.